The card-coupon test names the fragment for its first tab `unused`, though the test reads its view right away. The name misleads readers and checks that treat such names as intentionally unused. The test should read clearly, with behaviour unchanged.

The test builds UserCardActivity, takes the first fragment from the support fragment manager, and stores it in a local called `unused`. It then calls getView() on it to find the R.id.recyclerView list and waits for one coupon row. The name probably comes from the "unused coupons" tab. But in Java, `unused` usually signals a variable meant to be ignored, and some static-analysis tools flag or skip it on that basis. Renaming it to `unusedTab` keeps the domain meaning and stops it looking discardable. I keep the same lookup, getFragments().get(0), and the same assertions, so the test checks exactly what it did before.

This is part of a wider cleanup of test code. In JobConsultTest I drop the redundant (RecyclerView) casts on findViewById results, since the generic return type already gives the right type. Other tests may have similar names or casts and are worth a look. No new test is needed. The existing tests should still pass unchanged.